When several requests run at once through one TaskManager, release() does not reliably cancel every request still waiting on the service, so callers can stay blocked. Cancelling a network task that never started also crashes instead of just reporting that nothing was cancelled.

TaskManager keeps its in-flight tasks in a plain HashMap. sendTask probably puts tasks into it from each caller's thread, the lifecycle listener probably removes them from executor threads, and release() walks it to cancel what remains. A HashMap under that access can lose entries or throw ConcurrentModificationException while being iterated, so a waiting task may never be cancelled. I still need to confirm those access sites. I'd rather make the map a ConcurrentHashMap than use Collections.synchronizedMap, because synchronizedMap would need an explicit lock around every iteration. ConcurrentHashMap's iterators are weakly consistent and never throw, and the field's type (Map) and the rest of the class stay as they are.

In NetworkTask.cancel(), future is already null-checked before cancel(true), but the following future.isCancelled() is not, so cancelling an unstarted task throws a NullPointerException. I'll guard that check too. The listener still hears false through handleOnCancel. The test should pin down two things. First, cancel() on a fresh NetworkTask returns false. Second, two concurrent sendTask calls against a socket that accepts but never answers both return after release(), with a bounded join of 5000 ms.